The suspend calls in WorkRepository catch every exception, including coroutine cancellation. A cancelled caller therefore gets a failed result back instead of stopping. Cancellation should propagate normally while other errors stay wrapped as failed results. Separately, when a work-list response yields no parsed body, the code crashes on a cast. It should return an empty list instead.

The suspend methods wrap their remote calls in try/catch on Exception and return a BaseResultResponse carrying the wrapped error. Kotlin's CancellationException is an Exception, so when the calling scope is cancelled, that catch swallows it. The coroutine then carries on with a bogus failure result, which breaks structured cancellation. I want a CancellationException clause placed ahead of the generic catch in both the list fetch and updateWork, rethrowing it untouched. Kotlin's CancellationException is an alias of java.util.concurrent.CancellationException, so importing that type catches the coroutine one too. I'm not wrapping or logging it, because any handling there would just be noise. The class comment also needs to say that cancellation is the exception to the "any exception becomes a failed result" rule.

In the response-parsing branch, the nullable scope-function result is force-cast with `as BaseResultResponse<List<NetworkWork>>`. When the block yields null, probably because the body is absent, that cast throws a NullPointerException instead of producing a result. I'll replace it with an elvis fallback that builds an empty NetworkWork list, with success taken from response.raw().isSuccessful, so the caller still gets a non-null list. Tests should check three things: cancelling the coroutine during a call propagates cancellation rather than returning a false result; ordinary exceptions still produce a failed result with wrapped messages; and a successful response with no body gives an empty list and no crash.